When a thread pool's executor is rebuilt with a new queue, the old executor is swapped out of the registry but never shut down. Its threads and any work left on it linger indefinitely. The old executor should be shut down once replaced, and tasks already queued on it should still finish.

Today, when the existing executor is an EsThreadPoolExecutor, the code builds a fresh one through newEsThreadPoolExecutor. It copies the core and maximum pool sizes, the thread factory and the context holder, plus the new queue, and then calls setExecutor to put it in the registry. The comment says plainly that the old executor is left as it is. Nothing stops it, so its worker threads stay alive after it is no longer reachable through the registry, and that leaks threads on every rebuild.

I want to call shutdown() on the old esThreadPoolExecutor right after setExecutor. That way new submissions go to the replacement first. I'm picking shutdown over shutdownNow because shutdown lets queued tasks drain instead of dropping them. Any caller still holding the old reference will probably get rejections after that, which seems acceptable. I also update the comment to match. A test should check that after a rebuild the old executor reports isShutdown, and that a task queued on it beforehand still completes.